Property filters do not match when the getter they name is inherited from a superclass of the data object. They only work if the data object's own class declares the method. The filters should also match public getters inherited from parent classes, so subclassed data objects can be filtered consistently.

Today PropertyFilter looks up the named property with getDeclaredMethod on data's runtime class. That lookup sees only methods the class itself declares. An inherited getter throws NoSuchMethodException. A private getter is found, but invoke then raises IllegalAccessException. Either way the match is false, so any subclass of a data type that inherits the getter breaks property filtering. Switching both lookups to getMethod fixes this. getMethod returns public methods whether they are declared on the class or inherited. The null and Void handling after invoke stays as it is.

The trade-off is that non-public getters declared on the class itself now fail earlier, with NoSuchMethodException, and still give false. I accept that rather than walking the superclass chain with setAccessible. I also update the comment. ContextFilter and FunctionFilter use the same lookup, so they change the same way to keep behaviour uniform. Tests should cover an inherited public getter matching, a non-public getter giving false, and a getter returning null giving false.